Across the app, the lazily created FileNameBuilder is held in fields with misleading names such as audioEditor, repository, waveData, titleBarBinding and mixingState. These names suggest editors, repositories or bindings. Readers misjudge what the field does. The field should be named consistently for what it is.

In this activity the FileNameBuilder is held in a lazy property called audioEditor. The only place it is used is the coroutine launched from lifecycleScope, which calls createUniqueMp3File with sourceFile.nameWithoutExtension and then takes mDestFile's name as the title and hint. The object only builds unique output names; it does no editing. The name audioEditor sends anyone reading that coroutine to look for editing logic that does not exist. The same mismatch appears elsewhere: audioFileViewModel, progressDialog5, fileHelper, fileStore and others all wrap the same builder.

I'm renaming the field to fileNameBuilder here, and doing the same in the other activities, view models and StereoSeparator, so the name is the same wherever the class is used. Renaming beats adding comments, because a comment would still leave the wrong type implied at every call site. Nothing changes in behaviour: each instance is still created as before (lazily, or eagerly in RecorderViewModel) and the call arguments stay the same. What needs checking is that every reference in each file is updated, including the Lazy-plus-getter pairs. No new test is needed beyond a compile and the existing flows producing the same file names.